The GUI test for finishing a postgraduate (PDS) study only opens the lookup on the "Stečeni naziv" tab. It checks that the list holds only postgraduate titles: 1701 is present and 1702 is absent. It never chooses a title or saves one. So nothing shows that a title chosen from the lookup lands in the completion record with the key taken from the head record. The test should cover the whole path a user takes: start a new row, choose the title from the list, see its name filled in, confirm, and find the row stored in the database.

Right now the test switches to the "Stečeni naziv" tab, focuses the grid's table panel, and opens the lookup straight from there. It checks that the lookup frame is a StrucniNazivListaFrame and that its row count equals the number of titles whose level of study has oznPds = 'D'. Then it walks every row of the list inside an invokeAndWait, collects two booleans for "1701" and "1702", and asserts the first is true and the second false. That covers the filtering. It does not cover entry: no row is ever inserted, so the head key and the parallel study are never carried into the new title row, and nothing is persisted.

To test entry as a user would do it, I first press UNESI to open a new row in the nazivi grid. Then I put the cell editor on F.sifStrucniNaziv so the lookup is opened from an edited cell and not just from the table. The shared base class is getting a fokusCelije helper that calls editCellAt on the current row and focuses the editor. It also gets redakSa, which returns the 1-based row holding a value, or 0 if no row has it. With redakSa the hand-written boolean loop goes away: I assert it returns 0 for "1702" and a positive row for "1701". Once the loop is gone, assertFalse is no longer used, so its import goes too.

With the row number I call prihvati on the lookup. I then check that F.nazStrucniNaziv shows "doktor znanosti H17", which proves the lookup's return mapping filled in the name. Next I press POTVRDI and assert no dialogs came up; a dialog here would mean a save error or a validation message. Last, I query pdsZavrsetakStudijaStrucniNaziv for this JMBAG and sifPDSTema = 1 and expect "1 1701". That pins both the parallel study and the title code, so the key really comes from the head record.

The class Javadoc should now say that a title is entered by choosing it, not just chosen. One edge case: I keep the row-count check ahead of the new steps, so the filtering check still runs on the list before anything is accepted. The sibling tests for themes, working bodies and mentors are picking up the same UNESI-then-cell pattern, so I use the shared helpers and avoid private copies.